The GLView method that positions a view is named as if it sets scale, but it actually sets the local translation. Every caller that places handles, cells, tabs or dots reads as though it scales them, which misleads anyone reading or extending layout code. The method, and its paired getters, should be named for what they do.

In GLView, setScale(scaleX, scaleY, scaleZ) stores its arguments in posX, posY and posZ and calls localTransform.setTranslation with them. Its own doc comment admits the parameter names are wrong. The getters getPosX2 and getPosY2 return those same fields under unclear names. In ResizeHandles, the five handles are placed at the edges and the bottom-right corner of the view by calling setScale with computed coordinates, and several caller comments (WorkspaceView, ScreenFrame) describe the call as scaling too.

Adding a correctly named alias would leave the misleading method in place, so I'm renaming it outright to setLocalTranslation(x, y, z) and the getters to getLocalTranslationX/Y. Behaviour must not change: the same fields are set and invalidate() is still called. Every call site needs updating, including tests such as RenderQueueTest and GlRendererTest. AppMenuView2 uses both setScaleY and this method, so I have to keep those apart. Existing rendering tests that check z-ordering after a translation should still pass unchanged.